Several cache operations still throw UnsupportedOperationException. Conditional removal on the key-value cache does nothing but throw. The queue cannot drop a single element or a whole queue, and the set cannot drop a whole set. Refreshing a queue or a set also throws. Callers expect every operation in the common cache interface to work, with both Redis and local storage. The queue factory also returns a wildcard type, so every caller has to write an unchecked cast.

Today `KeyValueCache.remove(key, value)` throws. So do `QueueCache.remove(key)`, `QueueCache.remove(key, value)`, `QueueCache.refresh`, `SetCache.remove(key)` and `SetCache.refresh`. `QueueCache.getInstance()` returns `QueueCache<?>`, which forces an unchecked cast and `@SuppressWarnings` in the local, Redis and cluster tests.

For the key-value cache, I want remove-if-equal. It removes the key only when the stored value equals the given one, using `Objects.equals` so null is handled, and it delegates to the existing `remove(key)`. For queue and set whole-key removal, I call `jedis.del` when Redis is configured and otherwise remove the key from the local map. Single-element removal from a queue has to match how elements are stored in Redis. I serialize the value, Base64-encode it and call `lrem` with count 0 so every occurrence goes. Locally, it removes from the list only if the key exists. Refresh becomes a no-op, because reads always go to Redis or the local map. Typing `getInstance` as `QueueCache<T>` moves the unchecked cast inside the factory, and the test casts can go. The tests should pin down that remove-if-equal leaves the entry when the value does not match. They should show that removing a queue's head element leaves the one behind it, and that whole-key removal makes later gets return null. On Redis, they should also check that the key no longer exists.